AcAppInfo still depends on the helper classes o9.AppInfoConstants and t9.ApkLogUtil. Its sibling network classes are moving to the shared logging and app-info helpers the rest of the SDK uses. AcAppInfo should move the same way. That keeps its log output under the common logger and its version lookup on the common helper. App info and JSON output must not change.

Right now AcAppInfo reads the version name through PackageManager. If that lookup throws, it logs the exception with ApkLogUtil.logErrorWithTag under the "ApkInfoHelper" tag and falls back to "0". It gets the version code from AppInfoConstants.getVersionCode(context, context.getPackageName()). In toJson, a JSONException goes to ApkLogUtil.logError, which takes no tag, and the method returns null. The interceptors are switching to AcLogUtil and AcIdSdkNetManager already uses it, so this class should use the same logger.

I'll route both catch blocks through AcLogUtil.e with "ApkInfoHelper" as the tag. I pass String.valueOf(e) because the call takes a message string, not a throwable, so the stack trace is no longer logged. That is acceptable for these fallback paths. The version code comes from AppInfoUtils.getVersionCode(context). I cast its result to int because setAppVersion takes an int. The helper takes no package name, so it probably reads the calling context's own package, as before; I still need to check that. I should also check whether it returns a long versionCode and whether the cast could truncate it. A test should pin three things: the app version matches the package's version code, a failed version-name lookup still yields "0", and toJson output is unchanged.